The chat service interface now names its methods after the backend endpoints they hit, as the coupon, invite and car-condition services do. The chat API wrapper still calls the old service method names, so it no longer lines up with the interface. Callers of the wrapper should keep the same public methods and behaviour: member info, push config, user lists, room list, message reporting and sending. Each call should reach the right endpoint with its arguments in the right slots, and it should stay on the same threading as today.

Each ChatApi method creates ChatService through RetrofitClient, calls one service method and returns the Observable. getChatMember, getPushConfig, reportChatMessage and sendChatMessage subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). getChatUsers, getChatUsersByRoom and getRoomList return the raw service stream with no schedulers. The service methods they call (getChatMember, getPushConfig, getChatUsers, getChatUsersByRoom, getRoomList, reportChatMessage, sendChatMessage) are the old names. The interface now uses endpoint-style names, so these call sites have to follow.

I'll keep the wrapper's public signatures and only retarget the inner calls: getUserInfo, getUmengPushSidList, getUserInfoList, getUserList, getSessionInfo, setSessionDisturbStatus and editSendMsgStatus. Renaming the wrapper methods to match would push the churn out to every caller for no gain. The wrapper exists to give callers stable, readable names over the raw endpoints. Each method keeps the scheduler setup it has today. I won't add schedulers to the three raw-stream methods either, because their callers probably apply their own.

The risky part is argument order. getUserList takes roomId first and userId last, the reverse of getChatUsersByRoom(userId, lastRequestTime, roomId). So the wrapper has to pass roomId, lastRequestTime, userId. Both ids are Strings, so a wrong order still compiles and would quietly send each id as the other. lastRequestTime stays a boxed Long and is forwarded as given, null included. editSendMsgStatus still takes content before receiveId, and the sender id is still read from UserPrefs at call time. reportChatMessage now maps to setSessionDisturbStatus, a name that doesn't read like reporting. Before relying on it, I need to check that its path and parameters really are the report endpoint. The other service interfaces and their wrappers need the same retargeting, and any other direct users of ChatService's old names need a look.

Tests should pin down the request each wrapper produces, not just that it compiles. That means the path hit and the named parameters carried for every method. I'd focus on getChatUsersByRoom, checking that userId and roomId land in their named parameters, with a null lastRequestTime as one case. sendChatMessage needs the same check for content and receiveId. A test should also confirm the reportChatMessage request goes to the report endpoint with roomId, messageId and reportType. The threading split should hold: schedulers are applied only where they were before.